Several method and parameter names in the tuner and account code are misleading or meaningless. The tuner fragment's public pitch handler is called onProgressUpdate1, which reads like a stray copy of the AsyncTask callback. Names should say what the code does so it is easier to maintain.

Right now TunerFragment exposes a public onProgressUpdate1(PitchDifference). The inner task's onProgressUpdate calls it with the first element, or with null when the array is empty. The method returns early when isStop is set, and otherwise updates the meter and note views. The name suggests a second AsyncTask hook when it is really the fragment's pitch update, so I am renaming it to updatePitchDifference. I rename it outright rather than keeping the old name as a forwarding alias. The only callers I know of are the inner task and TunerTest, and an alias would keep the confusing name alive. Other names are cleared up too: juju becomes result, and parameters in TunerLisenter, MineLisenter, UrlManager, MineFragment and MineFragmentPersenter get names that match what they carry. These are renames only, with no change in behaviour.

TunerTest calls the method directly on the fragment it takes from SecondActivity, so it has to move to the new name. Its assertions should stay as they are. E4 at -0.4 gives full alpha on the last meter child, selects the right E view, and shows "330.0HZ". E3 at 3 drops the alpha to about 0.4 and deselects it. Null must leave the meter's child count unchanged.